On the item details page, typing a quantity for a size only works when the digits are entered one after another. If a quantity is changed to another value or cleared, the stale value stays recorded. The cart then gets wrong quantities and weights. Clearing every quantity still lets an item be added, without the "Please Add Quantity for atleast one Item." warning. Each size's cell should always count exactly as it currently reads.

In `afterTextChanged`, empty text is skipped entirely, so clearing a cell never takes its "size=qty|" entry out of `orderedQty`, `insertedValues` or `weights`. Non-empty text is matched to an existing entry by dropping the last typed character. That only fits when the new text extends the old one, so other edits, such as replacing "2" with "3", probably leave wrong entries behind. `itemCount` goes up on every accepted change, and add-to-cart only checks it for zero, so clearing cells never brings it back to zero.

I'll stop guessing from the previous text. Instead I'll split `orderedQty` into entries, find the one starting with "size=", and remove it along with its matching `insertedValues` value and the `weights` slot at the same index. `weights` stays parallel to the entries. Then I'll append a fresh entry only when the cell is non-empty. Dropping `itemCount` means add-to-cart probably has to judge emptiness from the recorded entries, and that still needs a look. The test should change a quantity, clear another cell, and check the cart's Qty, ActQty and total weight. A second add with every cell cleared should raise the warning and leave the cart at one row.